Our dialogs size their windows to full screen and make them transparent in onStart. They do this by calling resizeDialogWindow through unrelated holder objects, such as DisplayHelper in FODeleteDialog, or GoogleAuthHelper elsewhere. Every dialog should use one consistent form for this instead. The behaviour should stay exactly the same.

In FODeleteDialog.onStart, the dialog is passed into DisplayHelper.resizeDialogWindow with MATCH_PARENT for both dimensions. The returned value then gets setWindowColor(Color.TRANSPARENT). Other dialogs do the same work through GoogleAuthHelper, WindowUtils or WindowHelper. Some, like AutopayDialog and HideQuickDialog, already call resizeDialogWindow directly on the dialog but still wrap it in a static setWindowColor. Reaching a window helper through a class named for Google auth or display code is confusing, and the mix of styles hides that all of these do one thing.

I'll call resizeDialogWindow directly on the dialog and setWindowColor directly on its result. The arguments and their order stay as they are, so the window size and colour should not change. After that, the DisplayHelper import here is no longer needed, and the matching imports go in the sibling dialogs. It is probably worth checking that both extension receivers resolve without extra imports. Nothing new needs testing beyond confirming that the dialog still opens full screen and transparent after a restart.